The SPARQL evaluator only works on a Windows machine that has the test suite at a fixed drive location. It expects the cases under a hard-coded `d:` path and builds every data, query and result file path with backslashes. On Linux or macOS, or in a checkout where the suite ships inside the project, it cannot find anything, and the case names in the query table come out wrong. The evaluator should run the shipped suite from the project's own `testcases` folder on any platform. That way it can be run automatically as part of the build.

Right now the root `path` constant points at an absolute Windows drive folder. `dealWithQuery` gets the case directory as a string. It takes the case name from the last segment after splitting on a single backslash, then appends a backslash plus `item.dataFile`, `item.queryFile` or `item.resultFile` to build each file path. On a forward-slash system the split returns the whole path as one segment, so the case-name column in `queryTable` and the log message show the full path instead of "basic". The joined file names are also wrong there, so `TTLParser.parseTriple`, the `FileReader` and `ResultParser.parseFile` all fail.

I'll change the root to a relative `testcases/testcase/`, so a run from the project root finds the suite that ships with it. For joining, I'll use a forward slash. Java on Windows accepts it as well, so one separator covers both platforms. I could rewrite everything with `File` or `Paths`, but `path` travels as a plain string, and an inline split already exists for the name. Keeping strings and widening the split to a character class, backslash or slash, is the smallest change. It also copes with mixed separators, for example when the directory walk returns backslashes on Windows. How `path` is produced for each case still needs a look, to confirm that no trailing separator leaves an empty last segment. Java's split drops trailing empty strings, so that is probably fine.

A test should run `SPARQLEvaluator.main` against the shipped suite and read `testcases/queryTable.txt`. It should check the row count and that every row ends in "Correct". It should also check that the case column is the bare directory name, for example a row starting with "syntax" for the negative syntax case, which has no data file.